The distance that VersionModel computes between an app version and an API version is wrong. Versions further away can score as closer, for example 1.1.1 scoring nearer to 1.0.0 than 1.1.0 does. The distance should grow with how far apart the versions really are, so the closest API version is picked correctly.

Right now each component difference is made absolute on its own and weighted: 100 for major, 10 for minor, 1 for sub-minor. The pieces are then subtracted from each other. That loses the direction of each difference and makes lower components cancel higher ones. App 1.0.0 against API 1.1.1 gives |1 − 10| = 9, which is less than the 10 for API 1.1.0. API 2.5.0 against app 1.0.0 gives |100 − 50| = 50 instead of 150.

The fix is to keep each weighted difference signed, add them, and take the absolute value once at the end. The version then acts like a positional number. API 2.0.0 against app 1.5.0 correctly gives 100 − 50 = 50, and 1.1.1 against 1.0.0 gives 11. With signed values the branch test has to become majorDiff != 0, because a lower API major is now negative. The two branches then compute the same sum. I keep the structure anyway to stay minimal. Tests should pin down the three cases above plus the case of equal versions giving 0.